VerticalImageSpan sits in the live-room animation package and Spanny in the voice-room message package. Many unrelated screens (lists, dialogs, comments, lottery) reach into those feature packages to use them. Move both into a shared widgets package so general text-span helpers are not tied to one feature.

This file imports VerticalImageSpan from com.rendalia.tianmi.main.see.anims and Spanny from com.rendalia.tianmi.main.see.voice.msg. Many other files use one or both of these imports: kick-out and blacklist lists, gift adapters, a lottery screen, the IMMessage model, a comment adapter and several dialogs. Both classes are general span utilities, so having them inside feature packages makes unrelated code depend on live-room internals. I am moving them to com.rendalia.tianmi.widgets. Adding typealiases or re-exports at the old locations would keep two names for one class, so I am rewriting every import instead.

In this file only the two import lines change. The rest, including the colorSpanny helper from tools.others, stays as it is. The class files also have to move and get their package declarations updated. Any file that reaches these classes without an explicit import, by sharing the old package, will still need a look. There is no behaviour to test. A clean build with no leftover references to the old paths confirms the move.